When a patient sends the planned hospitalization form, the file list handed to the send call includes the "add file" placeholder tile along with the files the user actually picked. The placeholder is not a document and should never be sent as one. Only the user's chosen files should go out, so the server gets exactly what the patient attached.

In the send handler, the fragment maps every entry of viewModel.files.value into a copy of its fileForHospitalization, opening a fresh stream with getInputStream on the entry's fileUri. That list also holds the add-file placeholder item, which is probably there only so the adapter can draw the "add" tile. It has no real document behind it, so at best its stream comes back null. Until now that was harmless, because the data source only logged a failed read and went on with the other files. The data source is now changing so that a read failure is logged and rethrown, which stops a request from going out with fewer attachments than data.files holds. Once that happens, a placeholder reaching it could probably break every send. So I want to keep it out at the source instead of teaching the data source to tell placeholders apart.

The fix is to filter the list down to entries whose type is FileForHospitalizationType.ADDED_FILE before mapping. A null list still becomes an empty list. A real file whose stream cannot be opened is still passed on with a null stream, and the data-source comment says files without a readable stream are skipped. I should check whether the placeholder is always present, even when nothing has been added, and whether FileForHospitalizationType has other values that should also be sent. A test should check that a list holding only the placeholder sends no files, and that a list with the placeholder plus added files sends exactly the added ones, in order.